Tests that need the Linphone engine to look like it does in a new process reset its static state in different ways. One test resets every static field, and another resets only `account` and `lastCacheAttempt`. Fields that are missed carry over from earlier tests. The reset should be the same everywhere, so each test's engine belongs to that test's own app.

In LinphoneEngineTest, the @Before method walks every static, non-final field of LinphoneEngine by reflection. It sets each field back to 0L, 0, false or null, and skips callEventListener, which the program registers once and must keep. StartTest simulates a new process by hand instead. It nulls `account` and zeroes `lastCacheAttempt` and nothing else, so any other engine state, such as the core or context, is probably still left from an earlier test's Application. Copying the loop into StartTest would give two copies that drift apart. I am moving it into a public static method on the shared Dart test helper, and both tests will call it. The imports for Field and Modifier move with the loop.

The per-type defaults only cover long, int and boolean. Any other primitive static, such as a double, would fail when set to null. This needs a check if fields of other types are added. Keeping callEventListener is deliberate. After the change, StartTest should still see no account when the service starts, and LinphoneEngineTest's initCore should still give a fresh core.